The offline indicator that the topical index screen hands to its list adapter is spelled "oflineflag" in both the activity and the adapter. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In TopicalIndex the field oflineflag is initialised to 0. loadData passes it as the last argument to the TopicalIndexAdapter constructor. The adapter keeps the same misspelled name for its field and for its constructor parameter, and assigns one to the other. The name is misspelled in both places but works, so the fix is purely a naming correction. I rename the field in the activity, and the field and constructor parameter in the adapter, to offlineflag, keeping each the same type. Renaming only one side would still compile, because the argument is positional. It would leave the naming inconsistent, though, so I change both together.

I also need to search the project for any other reference to oflineflag, such as reads inside the adapter or other callers. Any that exist probably need the same rename, or the build breaks. Nothing observable should change: the value passed and stored stays the same. A test would only need to confirm that the adapter still receives the same flag value.